When an article reader is opened from a hotspot on an edition page, it sits on top of the edition reader, but both readers still react to reader actions. Tapping "Add Bookmark" in the article reader also bookmarks the edition page underneath, and paging in the article reader moves the edition reader too, so Dart gets duplicate page-change events. Only the reader actually on screen should respond. A screen that is not a reader, such as search, must still be able to move the edition reader below it when the user picks a result.

PSActionManager passes each action to every enabled observer, in the order they were added. Observers stay enabled unless something disables them. Both PSReader instances register as observers, the edition one in FlutterReaderContainerActivity and the article one in FlutterPopupsReaderContainerActivity. Once a hotspot starts the article reader, both are enabled, so a single bookmark or next-page action reaches both of them. The edition reader then bookmarks page 1 alongside the article and jumps pages, and each reader reports its own page change to Dart.

My fix is to make the reader that comes on screen disable the readers below it. I'll add enableOnlyReader(PSReader) to PSActionManager. Under the mObservers lock, it walks the entries and sets each PSReader observer to enabled only if it is the given reader. Observers that are not readers keep their current state. PSReader will call this from doOnPostResume, after super. That way the reader that most recently reached the foreground is the one that acts. When the article reader closes and the edition reader resumes, the edition reader takes the role back by itself, and nothing needs to restore it by hand.

A simpler-looking option would be to disable a reader in its pause path and enable it again on resume. That breaks search. PSSearchActivity is not a reader, and it pauses the edition reader when it comes up, yet the result the user picks there has to move that edition reader. So the switch has to happen only when another reader comes up, never just because the reader lost focus. Keying on resume of a reader gives exactly that: search never calls enableOnlyReader, so the edition reader stays enabled under it. I'll also extend the class comment on PSActionManager to describe this rule.

The test feed needs a hotspot to tap. In ReaderFeed, page p1 gets a mediaObjectsUrl that serves one ARTICLE media object, "a1-1", and I'll update the class comment to match. I'm not sure whether other tests count page 1's overlays or media requests; I still need to check for anything the new hotspot could disturb.

The new test opens the edition reader and waits for a hotspot in page_overlays. It taps the hotspot and asserts that the started intent targets FlutterPopupsReaderContainerActivity. Then it builds that activity, stopping the edition reader the way the lifecycle would, and waits for editionArticlePageChanged. After "Add Bookmark", Dart should hold exactly one bookmark, of type "article". One tap on linearNext should add exactly one editionArticlePageChanged call, and the edition reader should still be at page index 0. For the search half, the test restarts the edition reader and destroys the article activity. It opens PSSearchActivity, searches "Sport", and clicks the first item in ps_list. The edition reader should then reach page index 2, which proves it stayed enabled under a screen that is not a reader.